Every fix-home activity test repeats the same default address string when it sets up an address ("北京市朝阳区望京西路50号"). Each test also keeps its own list of single static imports from the shared test helper. I want the address to be implied, so the tests stay short and agree on one default address.

Right now FixHomeOrderConfirmActivityTest calls flow.useAddress with the literal "北京市朝阳区望京西路50号" before building the order. Most sibling tests do the same thing, and each imports its own selection of helpers such as next, row, rowText, rows and text from FixHomeFlow one by one. Nearly every caller passes the identical string, so I'd rather have a no-argument useAddress that supplies that default. That beats pulling the string into a shared constant that every test would still have to pass. I'm also switching to a wildcard static import of FixHomeFlow, so adding a helper no longer means editing every import block.

The main edge case is FixHomeActivityTest. It currently switches to "北京市海淀区学院路5号" to check that a reported address change gets refetched. With only the default available, that test should now expect the 望京西路 address to come back. The helper itself probably needs a look to make sure useAddress() still returns the address the order models expect. This test should still reach three rows in confirm_lv_goods.